The adapters name their layout-selection override inconsistently: some use getItemLayoutId, some getItemLayoutRes, some getLayoutRes. They no longer match the shared recycler base adapter, so the build breaks. The filter panel's strength-slider callbacks also differ from caller to caller. Everything should build and behave as before under one consistent contract.

ControlPanelFilterView has two inner adapters, one for filter items and one for group titles. Each overrides getItemLayoutId and returns R.layout.item_rv_filter or R.layout.item_rv_filter_title. Other adapters use getItemLayoutRes or getLayoutRes for the same hook, and the bind hook has drifted too (MainFuncAdapter still overrides onBindViewHolder). The shared BaseRecyclerAdapter probably expects getLayoutId now, so these @Override methods no longer override anything. I will rename them to getLayoutId and keep the return values as they are. I could add alias methods in the base class instead, but that would keep several names alive for one concept. StickerIconAdapter overrides the method as protected, so the base method's visibility still needs a look.

The filter panel also needs the shared param listener. Callers now implement onProgressChanged for live preview and onStopTrackingTouch for the committed value. So I import it here, and I still need to check that setOnFilterParamChangedListener and the places inside the panel that fire it use the new type and method names. A test should confirm that everything compiles, that both adapters inflate the right layouts, and that dragging the slider calls onProgressChanged while releasing it calls onStopTrackingTouch with the final value.